Each constant in the FILETCTMFileType enum returns its file-type code from getNumber() with a redundant (int) cast on a hex literal that is already an int. The casts add noise and trigger unnecessary-cast warnings. The constants should return the same values written plainly, so the code reads cleanly and the warnings go away.

In FILETCTMFileType, constants such as STATUS_FILE, DATA_FILE and the PICTURE_* sizes each override getNumber() and return a hex literal wrapped in (int), for example (int)0x10 or (int)0x87. In Java an unsuffixed hex literal is already an int, and every one of these values is far below the int limit. The cast therefore changes nothing at runtime. It only adds clutter and draws the compiler or IDE "unnecessary cast" warning. I'm dropping the cast and keeping the literal exactly as it is, so each constant returns the same number as before.

I'm not rewriting the enum to pass the code through a constructor field. That might be tidier, but it is a structural change beyond this cleanup. The toString() strings such as "Status File" and "Picture: 80 x 64" stay as they are. The first constant in the file probably has the same cast and should get the same treatment. Since the change is about warnings, other files likely need similar cleanup too. A test only needs to confirm that each constant's getNumber() still returns its existing hex value, for example 0x21 for DATA_FILE and 0x85 for PICTURE_320X240.